The SharePoint storage can list a folder of a document library ("Library/dir") through the Lists service, but it cannot read a file. A URI such as sp://Docs/r.csv, with StorageBaseURL, User and Password set, should return the file's content the way the OAuth drives and WebHDFS are meant to. Without this, SharePoint is the one listing-capable backend whose files can be seen but not loaded, so a user cannot use it as a source of data. Reading should use the same site and the same Basic login that listing already uses.

Today the listing loop builds its HttpRequestOptions inline. It takes StorageBaseURL, strips trailing slashes, appends "/_vti_bin/Lists.asmx", and sets a Basic authorization from User and Password encoded in UTF-8. Between those two steps it adds the SOAP content type and the SOAPAction header, and it posts a GetListItems envelope page after page. Nothing in the class serves a file's bytes. The other backends are getting a download(FileEntry) that sends a request through sendToSession, so SharePoint needs one as well.

A SharePoint file can be fetched with a plain GET of its URL under the site, "Library/dir/name", using the same credentials. So I pull the URL and credential part of the listing request into a private request(path) helper. Listing calls it with "/_vti_bin/Lists.asmx" and keeps setting its own content type and SOAPAction. download calls it with the encoded file path and sends a GET. Copying the Basic-header code into a second method would also work, but the two copies would drift apart, and Dropbox and OneDrive use a shared withToken helper the same way. For the path I use encodeSegments, which WebHDFS and OneDrive now share. It probably yields "/seg/seg" with each segment encoded, which fits right after the stripped base URL. I should confirm that it adds the leading slash and handles names with spaces or other reserved characters.

The class comment should say that it reads a file as well as lists. The test gets a new case. It creates a Docs library on the local SharePoint server, PUTs r.csv with Basic jo:pw, and then reads sp://Docs/r.csv with StorageBaseURL, User and Password, expecting the exact bytes "id\n7\n". The existing listing assertions, including the 401 for a wrong password, must still pass after the refactor.